The link quality handler works, but its names mislead anyone reading it. The event dispatcher is held in a field called `store`. The node passed into the processing callbacks is called `key2`. In the create and delete callbacks the node is called `master` while the real master object is `master2`. The Javadoc repeats these names, so the docs also mislead. I want names that say what each value is, and Javadoc that matches them. Behaviour must not change: LQI notifications, null handling and the ignore sentinels should all stay exactly as they are.

Right now `LinkQualityDataHandler` keeps an `EventDispatcher` in a field named `store`. `processCreatedData`, `processUpdatedData` and `processDeletedData` each take an `Object key2` and cast it to `Node` before passing it on. `onLinkQualityUpdated` takes that `Node key2` and then casts it to `Node` again into a local `node`, which is redundant. In `onNodeCreated` and `onNodeDeleted` the `Node` parameter is named `master` and the `Identifiable` is named `master2`. That is the worst case: the name `master` means the node in those two methods but means the `Identifiable` everywhere else in the class.

The cause is only naming. Nothing here is a logic bug. The risk is that a reader, or a later edit, mixes up the node and the master object, or takes `store` for some kind of persistence layer when it is a dispatcher. The field comment already says it "Receives onLqiUpdate", which makes the `store` name look even less fitting. Related code is getting the same treatment: parameters like `width`, `nizigbeeServices` and `value` are being renamed to `progress`, `jniZigbeeServices` and `networkReset`. So this is part of a wider clarity pass.

My plan is to rename `store` to `dispatcher` in the field, the constructor parameter, its Javadoc and the call to `onLqiUpdate`. In the three `process*Data` overrides I will call the parameter `current`. At that level it is still an untyped `Object`, so `current` describes it without claiming a type. In `onLinkQualityUpdated`, `onNodeCreated` and `onNodeDeleted` the parameter is already typed `Node`, so `node` is the honest name there. That also lets me drop the extra local cast in `onLinkQualityUpdated`. With the node named `node`, `master` is free to mean the `Identifiable` master in every method. I will update every `@param` to match.

Java does not treat parameter names as part of a method's signature. Renaming them in the public `on*` methods and in the overrides does not affect callers or the `DataProcessor` contract. The constructor signature keeps the same type as well. Taking out the local cast changes nothing at runtime, because the parameter is already a `Node`. The `(Node)` casts in the `process*Data` methods stay, so the behaviour noted in the comment is kept: anything that is not a `Node` or null still throws `ClassCastException`. The null check on `node` stays, so a null node is still ignored. The unboxing of `object` is untouched, so a null `object` still throws `NullPointerException` as the comment describes. The create and delete paths still return `Sentinels.IGNORE`.

Nothing else should need to change to compile. Still, I should search the project for anything that reaches the field `store` by name, or that reads parameter names through reflection or generated docs, before I call this done. The comments inside the bodies, such as "Ignore node creations" and the `ClassCastException` note, should be updated where they name a parameter. That way no comment still says `key2`.

Tests should pin down that behaviour is unchanged. The tests should confirm that `onLqiUpdate` on the dispatcher is called once, with the node's network address and the new LQI, when the incoming value differs from the node's current link quality. They should confirm it is not called when the value is the same. They should confirm that a null node produces no notification, and that create and delete return `IGNORE` without touching the dispatcher. A test that passes a non-`Node` object to `processUpdatedData` and expects `ClassCastException` would guard the documented contract.